The top-bar profile button's click handler is typed with an unclear single-letter function interface. Meanwhile the surrounding app code is moving to Kotlin's standard function types. Callers that now pass a standard no-argument function should be accepted, so the profile button keeps working with the rest of the screens.

Right now `p0_2.d` takes its `onAction` as `Z1.a_2`. Other classes in the project are switching their callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `invoke` replacing the short method names. `ScreenLambda`, `ItemContent`, `AuthButtons`, `PlayerOverlayContent` and `ButtonContent` all make this move. If `d` keeps the old type, anything that hands it a `Function0` won't line up. So I retype the parameter as `Function0` and add the import. Keeping `Z1.a_2` with an adapter at each caller would only spread more wrapping around for no gain.

The body probably needs a look wherever `onAction` gets called or passed on, for example into a clickable modifier. Any call through the old method name has to become `invoke`, or the code won't compile. The composer group key and the profile lookup through `LibraryStore.profile` stay as they are. A test should check that tapping the button still runs `onAction` exactly once.